The background agent link can leave a live connection open after it has been told to stop. If the app comes on screen while the service is still fetching its connection ticket, there is no socket yet to close, so the socket opened right afterwards stays up. Also, a failure or close that arrives very quickly can be missed, so no retry is scheduled. A stop should always win, and every failure should lead to a retry.

Today the connect path runs on the single `io` thread. It fetches a ticket, builds the ws URL and assigns `ws = http.newWebSocket(...)`. OkHttp delivers Listener callbacks on its own threads. That leaves two races. First, a stop that runs while the ticket request is in flight clears `running`, but `ws` is still null, so there is nothing to close. The socket created moments later then lives on with the app in the foreground. Second, `onClosed` and `onFailure` check `socket == ws`. A fast failure can run before the assignment finishes, fail that check, and drop the retry. The field is not volatile either, so other threads may see a stale value.

I take the service's monitor around creating and assigning the socket, and take the same lock in both callbacks. A callback then blocks until `ws` holds the new socket. Inside that block I check `running` again and close the socket right away if a stop slipped in, with the reason "app on screen". I mark `ws` volatile for readers that do not take the lock. Checking `running` again before `newWebSocket` would still leave a window, so the check has to share the lock with the assignment. Closing it that way probably still ends in `onClosed`, which matches the current socket and calls `scheduleRetry`. I still need to check that `scheduleRetry` respects `running`. A test should cover a stop during the ticket request, which must leave no open socket, and an immediate failure, which must still schedule a retry.